The preferences step screen misbehaves in three ways. After a configuration change such as rotation, the recreated screen stacks fresh copies of the image and starting step on top of the restored ones, instead of showing the step the user had reached. If the user presses back on the first step and then taps a toolbar menu item, the app crashes. The fade between steps also never plays. The wanted outcome is that all three work correctly.

Right now onCreate calls showImageFragment and then showFragment with the "tag" extra every time it runs. After a recreation the fragment manager has already put the saved fragments back into the prefs container, so this stacks duplicates, and the user lands back on the starting step. Running the setup only when savedInstanceState is null fixes this and keeps the extra-driven start for fresh launches. I don't want to find and remove the restored fragments instead. Letting the framework own restoration is simpler and keeps the back stack intact.

In showFragment, setCustomAnimations is called after add(). Custom animations only apply to operations added after the call, so the fade never takes effect. Moving the call ahead of add() in the builder chain fixes that. The back-stack decision stays as it is.

The crash comes from onOptionsItemSelected. It assumes findFragmentById on the prefs container returns a fragment. Once back pops the first step out of the container and the activity is still showing, it returns null and fragment.getTag() throws. I'll pass null to AppUtils.getScreenName when there is no fragment. I still need to check that getScreenName handles a null tag sensibly before handleMenuItem uses the result.

A Robolectric test should advance from the type step to the media step, recreate the activity, and assert that the container's top fragment is tagged "item_tag_media" with exactly two children. A second scenario should press back on a fresh first step, click the notifications pill, and confirm it opens NotificationsActivity without crashing.